The passport login helper that opens HTTP connections carries an odd numbered name, openConnection2, with no plain openConnection alongside it. Readers are left wondering whether a second variant exists. It should have a plain, descriptive name so the login flow reads clearly and matches the naming cleanup going on elsewhere.

In PassportLogin the private helper openConnection2(String url, boolean addPassportHeader) opens an HTTP connection and, when the flag is set, adds the passport authentication header. It is called three times. The first call hits the pprdr.asp redirector to read the PassportURLs header. The second goes to the DA login host with credentials. The third follows a 302 by reading the Location header. The "2" suffix suggests an alternative version of the method. The name does not make clear whether one exists, and nothing in this flow calls any other openConnection. So the suffix is noise, and the fix is simply to drop it.

This is a pure rename. The signature, the boolean parameter and the body stay as they are, and every call site switches to openConnection. Because the method is private, no other class can be affected. I still need to check that the class has no other method with the same name and parameter list. The same cleanup of numbered or unclear names is happening in other classes, such as messenger2 and client1. This fits that pattern. No behaviour changes, so the existing login tests only need to keep passing and compiling.